The login-password page still relies on the old app-state account and session objects and on the old button ids. The rest of the plugin now gets account details and the customer key from the shared manager. The page should follow the same sources so that changing the login password keeps working in line with the other profile pages.

ModifyLoginPasswordPage's onClick handles its back and next buttons under the ids R.id.with_btn_back and R.id.with_btn_next. On next, it reads the account from appState.getAccount(). It then passes accountInfo.loginName and appState.getSessionId() to NetworkApi.changeLoginPassword. The sibling pages (ModifyPayPasswordPage, ModifyNamePage) are moving to R.id.btn_back and R.id.btn_next, to manager.getPayConfig() for the account, to manager.getCustomerKey() in place of the session id, and to the account's userName field in place of loginName. If this page keeps the old names, it probably stops matching its buttons and stops building against the AccountInfo model the other pages now use.

I swap in the same identifiers the sibling pages use and nothing else. The validation of the old, new and confirmed passwords stays as it is. The confirmation is still sent alongside newPwd. Whether R.id.btn_back and btn_next exist in the layout the base page builds still needs a look. A test should check that the back button finishes the activity, and that next calls changeLoginPassword with userName and the customer key.